The titled pager binding has fallen out of step with the types it builds on. Its forwarder callback, the field holding the page-change listener, and the accessor it reads for the page list still use old names. The related forwarder, base class and listener type now use different names, so this file no longer matches them and the build breaks. Other bindings are getting the same naming cleanup. The wanted outcome is a binding that compiles against the current types and behaves exactly as before. The title and items must still be bound, and only the target position may reach the listener.

Right now TitledPagerBinding implements PositionPairForwarder.PageStateListener and overrides onPageStateChanged(sourcePosition, targetPosition). That method reads this.viewModel and, if it is set, calls onPageSelected(targetPosition), so events that arrive before the listener is set are dropped. setVariable stores the incoming ConstantsHolder.PageChangeListener into this.viewModel and raises 0x4. executeBindings copies the field into a local, and when the 0xe mask is dirty it calls getPageItems() to register and read the LiveData list.

This is a rename job, not a change in behaviour. The forwarder's callback interface and method have new names. The listener field, which I expect is declared in ViewPagerBindingBase, is probably now called callbacks. The items accessor on PageChangeListener is now getAdapter(). I will make the class implement the renamed callback interface, rename the override to onPositionPairChanged, point setVariable, executeBindings and the callback at this.callbacks, and switch the items read and its comments to getAdapter(). I am keeping the local variable name viewModel inside executeBindings. It is local only, and leaving it keeps the edit small. The dirty-flag masks (0x4, 0xe, 0xf) and the updateLiveDataRegistration slot 1 stay as they are.

I could add a bridging default method on the old interface name instead, but that leaves two names for one concept. The sibling bindings, such as TicketItemBinding with its renamed text fields, are being updated in place in the same pass, so I'll follow that approach here. I still need to check that every other implementer of the forwarder callback, and anything else that calls getPageItems(), is updated too.

A test should confirm three things. Setting the variable and then firing onPositionPairChanged forwards only the target position to onPageSelected. Firing it before any variable is set does nothing and does not throw. Changing the LiveData returned by getAdapter() re-triggers the binding so the new list reaches the pager.